Each screen and service gets the application's dependency graph from its own source. EditProfileActivity reads it from Injector.appComponent, other classes use Injector.component or AppComponentHolder.component, and some use differently named types and provider fields. We want one accessor, owned by the application class, that everything uses, so the graph has a single, predictable point of initialisation.

EditProfileActivity's constructor builds an EditProfilePresenter and fills userManager, connectionMonitor and analyticsHelper from an AppComponent taken from Injector.appComponent. Other classes reach the same graph through Injector.component or AppComponentHolder.component, and a few type it as MapStateHolder. With several holders it is unclear which one is set first. Anything built before that holder is assigned probably hits a null graph. I am moving every consumer to BaseApplication.appComponent in com.priroza.core.mvp and dropping the Injector import here. I am not adding another wrapper or holder, because the application object is what Android creates first, so owning the graph there is the natural choice.

The remaining consumers change alongside this one: DriverService, UserManager, FreshchatHelper, OrdersListPresenter, LocationTracker, QuestsActivity and others. Where their provider names differ, they are unified on the names AppComponent really exposes, such as dateFormatterProvider and appServiceManagerProvider. I still need to check that BaseApplication assigns appComponent before any activity, presenter or service constructor runs. A test should build EditProfileActivity and confirm that all three presenter fields are non-null and come from that component.